The recorder screen's code is hard to follow because several private members have names that describe something other than what they do. The method that decides whether to show the exit interstitial is named as if it dismissed a dialog. The handler, delay and runnable that make the record icon blink are named as if they hid it. The recording database and animation holder fields carry generic "helper" names, one of them "wave". I want these names to match their real roles, with no change in how the screen behaves, so later fixes to the save/discard and blinking logic are easier to get right.

The activity has a small blinking mechanism. A Handler and a Runnable reschedule themselves every hideDelay milliseconds, 300, and each run flips recordIcon between GONE and VISIBLE. toggleHideTimer takes an int. A value of 1 removes the pending callback and forces the icon visible. Any other value posts the runnable to start blinking. Nothing in this is a hide timer. It blinks. Anyone reading toggleHideTimer(0) in the stopped state would expect the icon to be hidden, when it actually starts blinking. So the trio becomes blinkHandler, blinkDelay and blinkRunnable, and the method becomes toggleBlinking.

The second misleading name is dismissDialogIfShown. Its body checks whether exitGuard, an InterstitialAd, is non-null and loaded. Its doc comment says it returns true only when exitGuard was shown. The discard and save branches call it to decide whether to break out early and leave the file alone. It does not dismiss anything, so showInterstitialIfLoaded says what the comments around it already describe. The doc comment notes that exitGuard is never assigned in this class, so the method always returns false as things stand. I am only renaming it and am not touching that behaviour.

The two fields recorderHelper and waveHelper hold a RecordingDatabase and an AnimationHolder. I'm renaming them to recordingDb and animationHolder so the field names follow their types. The "wave" in waveHelper doesn't correspond to anything visible in how the holder is built, since it gets the activity and recordIcon. So the type name is the honest choice.

The code suggests a deeper cleanup that I'm not doing. toggleBlinking still takes an int with 1 as a magic value. Splitting it into start and stop methods, or taking a boolean, would read better. But that changes every call site's meaning, not just its spelling, and I want this to be a pure rename that is trivially reviewable. The inline comment above the method already documents the 1-versus-other convention, and it stays accurate. The same applies to the paramInt name. Separating renames from logic changes keeps any later behavioural fix isolated.

Everything renamed is private, so the references to update are all in this class. They are the runnable's own self-posting calls, the toggleBlinking(1) call after dimControls, initViews and onDestroy for the two fields (including the close-and-null of the database), both save and discard branches, and the message handler cases 0, 1, 3, 4 and the later case that resets to state 0 and shows dialog 2. Those cases pass 1, 0, 0, 1 and 1 respectively, and those arguments must stay identical. The anonymous Runnable refers to itself through RecorderActivity.this.blinkRunnable, so the field rename and the self-reference have to move together or it won't compile. Probably nothing else reaches these members, but a quick search of the project for the old names is worth doing.

Since behaviour should not change, a test should pin the current behaviour. After a stop message (case 1 or 3), the blink runnable is scheduled and the icon alternates visibility every 300 ms. After a start or resume message (case 0 or 4), callbacks are cleared and the icon stays VISIBLE. On the save and discard paths with no loaded interstitial, the code falls through to its file handling, and saveRequested is set to true on save before the interstitial check. If the project has no such tests, at minimum the build and a manual record/stop/save cycle should show the icon blinking exactly as before.